On the car comparison screen, the Exterior and "Others" sections misbehave across comparisons. If one comparison has no exterior or "Others" data, those section cards stay gone for every later comparison in the same session, even when the new cars have that data. The "Others" rows also pile up, so a new comparison shows leftover and duplicated rows from earlier car pairs. In Arabic, empty Exterior and "Others" sections are never hidden. Each comparison should show exactly the sections and rows that fit the current two cars, in the usual section order, in both languages.

Right now listEn and listAr are both filled with the same English section labels. The exterior and "Others" update functions hide an empty section by calling remove on both lists. For listAr, though, they pass Arabic strings ("التفاصيل الخارجية" and "اعتراضات"). Those strings are not in the list, so the call does nothing and the Arabic list keeps labels for sections that have no rows. Removal works by exact string match, as the comment above the lists warns, so listAr has to be given the English labels it actually holds. Whether the Arabic screen uses listAr's entries as keys for display text still needs a look, but fixing the remove strings is the smallest change that matches what the list really contains.

The second problem is that a removal lasts forever. The companion-object comment says nothing adds a removed label back. Once a comparison with no exterior data removes "Exterior Details", every later comparison in the process leaves it out. UpdateListExterior already clears listExterior before rebuilding, so its rows are fresh, but the label is not. UpdateListOdners is worse: it never clears listOdners, so each call appends a new set of rows on top of the previous pair's rows. That explains both the stale rows and the duplicates.

I want each rebuild to start from a clean state for the section it owns. That means clearing listOdners at the top of UpdateListOdners, and putting the section's label back into both lists before the pruning logic decides whether to remove it again. I could instead reset listEn and listAr to their full defaults at the start of a comparison. That would also bring back labels that other code removes, and I don't want to change their lifetime here. So I am restoring only the two labels these functions own.

Position matters, because the label lists probably drive the order of the cards. Appending at the end would put Exterior after Performance or Fuel Consumption. I will keep a fixed canonical order of the seven labels and insert a restored label at an index equal to the number of entries that rank before it. That stays correct even when other sections are currently missing, and it ignores any entry that is not in the canonical list. If the label is already there, nothing happens, so calling the rebuild twice never creates a duplicate label. "Others" is last in the order, so in practice it goes to the end.

The nearby comments need updating as well. The lists' comment should say that the exterior and "Others" labels come back when their sections are rebuilt, and the UpdateListOdners comment should say the list is cleared first.

A test should run a comparison where neither car has exterior or "Others" data and check that both labels are missing from listEn and listAr. It should then run one with data and check that each label is back in both lists at its canonical position, even when some other label has been removed. It should also call UpdateListOdners twice for the same cars and check that the row count does not grow. Finally, it should check that listAr drops the labels whenever pruning leaves a section empty.